The class that decides whether the configuration is in night mode has a name, MergedLambda, that says nothing about its job. Anyone reading the bar-style setup in MainActivity can't tell what it does without opening it. It should get a descriptive name so that call site reads clearly.

MergedLambda is a function object from Resources to Boolean. It checks whether the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. A comment above it says exactly that, but the name doesn't. In MainActivity it is passed as the detectDarkMode argument of both the status-bar and navigation-bar BarStyle, each time constructed with 12. Readers have to go look it up. I'm renaming the class to NightModeCheck and leaving its behaviour, its id parameter and its implementation untouched. I prefer this to replacing it with an inline lambda because it keeps the change to a rename with no behaviour change.

The rename has to reach the class declaration, the import in MainActivity, and both BarStyle constructions. Any other references in the project probably exist and need a search. The id value of 12 stays as it is. Its purpose is unclear, so I leave it alone. No behaviour changes, so a build plus the existing dark-mode detection tests should be enough. A test could check that NightModeCheck returns true only when the night bits equal UI_MODE_NIGHT_YES.